In the buy-one-get-one offer screen, the second dish choice list uses its own near-duplicate adapter instead of the one the first list uses. The two lists should behave and look the same, and there should be one adapter to maintain, not two that can drift apart.

In BuyOneGetOne, once choose2 is set up (its first item marked checked and getOfferOption called with position 1, 0, 2), the choose2_recycler gets a Dish_Adapter_2 built with the activity, choose2, this fragment as the Get_Data_Offers callback, and the index 2. Dish_Adapter is already imported and probably serves the first choice list. Its constructor takes the same argument shape, and the trailing 2 probably tells it which choice group it is reporting to. So I can construct Dish_Adapter with identical arguments and drop the Dish_Adapter_2 import.

Before switching, I need to confirm that Dish_Adapter reports selections for group 2 the same way Dish_Adapter_2 does, so the second dish's option callbacks still reach the right slot. Other screens may still reference Dish_Adapter_2, so that needs checking before the class itself goes. A test should pin down that choosing a dish in the second list updates only the second group's options, and that its first item starts out selected.